The quest list messages still depend on older support types for their empty repeated fields and their schema descriptors. The rest of the message layer is moving to one consistent set of runtime types. This class should follow that set so that it builds and behaves like its sibling messages.

QuestTemplateListDefault starts its `items` field as `EmptyList2.EMPTY`. In the schema-info branch of `dynamicMethod` (case 2) it returns a `ProtoInfoFactory` built from `DEFAULT_INSTANCE`, an empty string, and an object array that names `ActivityLogMessage.class`. Sibling messages such as QuestTemplateList, QuestProgress and QuestTemplate are moving to `ProtoArrayList.EMPTY` and `ProtoInfo`. Keeping the old types here would leave this class out of step with them, and it probably would not compile if those types go away. The smallest fitting change is to swap the two references and keep the constructor arguments exactly as they are. There is no reason to rework the descriptor contents, and the branches for 0, 3 and 4 stay the same.

I still need to check that `ProtoArrayList.EMPTY` is assignable to the declared type of `items`. I also need to check that `ProtoInfo` accepts the same three arguments. A test should confirm that a fresh instance reports an empty `items` list. It should also confirm that case 2 returns a `ProtoInfo` tied to `DEFAULT_INSTANCE` whose object array still references `ActivityLogMessage.class`.